The jjkc submit summary for NCP invoices counts invoices whose status fields were never set under "not authorised/used". Such invoices should still count in the total, but in neither the authorised-used nor the not-authorised-used figure, so users see accurate counts before they submit.

The `/invoice/ncp/jjkc/submitSummary` endpoint returns `total`, `authUseTotal`, `notAuthUseTotal` and a per-company list. The existing test already checks that a used invoice and an unused one split one each. An invoice built with `jjkcInvoice(COMPANY_A, "32000013", null, null)`, with its status arguments left null, is probably falling into the not-authorised bucket. The split is likely an if/else on the used flag, so anything that is not "used" counts as "not used". That overstates what would actually be submitted as not-authorised.

I plan to count `notAuthUseTotal` only on an explicit not-used value and let unset invoices add to `total` alone. I am not deriving `total` as the sum of the two buckets. `total` has to reflect every submitted id, so after this fix it can exceed that sum. I still need to check whether the company list's tax amounts should leave unset invoices out in the same way. The test should submit the used invoice together with the unset one and expect code 1, total 2, authUseTotal 1 and notAuthUseTotal 0.